The panning test in MainScreenTest waits only until the station count reads "4". The map fix also moves the map, which fires another reload, so late answers can still land during the drag and make the test flaky. The test should wait until every request of the app's HTTP client has finished before it checks the count. That waiting logic exists today only as a private helper in OtherVersionScreensTest, and it should be shared rather than copied.

Right now OtherVersionScreensTest has a private static settle(). It reads the static "client" field of NetworkUtils by reflection and takes the OkHttpClient's Dispatcher. Then it loops: waitFor the running plus queued call count to reach zero, idle the main looper, and repeat while calls are still open. Idling the looper can start new requests, which is why it loops. MainScreenTest extends StationTestCase, not OtherVersionScreensTest, so it can't reach that helper. I'm moving settle() into ServerTestCase as protected static, since waitFor already lives there. That takes the NetworkUtils, Dispatcher and OkHttpClient imports with it. StationTestCase probably extends ServerTestCase; I'll confirm that. Copying the method would give two versions that could drift apart.

In OtherVersionScreensTest I'll drop the private copy and the imports it no longer uses (Looper, NetworkUtils, Field, Dispatcher, OkHttpClient). In MainScreenTest the panning test calls settle() and then asserts that the count is exactly "4". It has to declare throws Exception because the reflection can throw. The test should confirm that the count is stable once all network traffic has drained, not just at one point in between.